Every Robolectric view test in the retailer app carries its own private copy of the same helper that lets the main looper and background callbacks run for a while. The copies drift and bloat each file. The tests should share one helper from the common test support class, so the timing behaviour lives in one place and changes once.

Today ProductSearchTest defines a private static loop(long millis). For the given wall-clock time it repeatedly calls idleFor(200 ms) on the shadow main looper, sleeps 50 ms so background threads can post, and then idles the looper. That is why the file needs the Looper and java.time.Duration imports. ProductListCategoryStripTest, HomeFeedTest, SimilarProductsTest, PriceRangeFilterTest, ProductDetailsTest and CatalogueTest each hold an identical copy.

The tests already use the shared Start class to build activities, so I am moving loop(long) there as a public static method with the same body, and I am adding a no-argument loop() for the usual wait of about a second. Each test then statically imports Start.loop and drops its private copy. I keep the signature and behaviour unchanged, so existing calls such as loop(millis) need no edits. In each file I delete the imports that only the helper used (Looper, Duration, and shadowOf where nothing else calls it). ProductSearchTest still calls shadowOf elsewhere, so that import stays. The real check is that the test sources compile and the suite passes as before.